The StartApp test launches the app the way Android does. It finds the manifest's MAIN/LAUNCHER activity, builds it, idles the main looper, and saves a picture of the first screen to target/start-screen.png. All of that launch logic lives inside this one test method, so other tests cannot start the app the same way without copying it. The launch steps should be written once and shared. StartApp should keep doing exactly what it does today: start the home screen, save the picture, and print which activity it started.

Today start() does the whole launch itself. It takes the application Context from RuntimeEnvironment, asks the PackageManager for the launch intent of its own package, loads the component class by name, builds it with Robolectric.buildActivity(main, launch).setup(), and idles the main looper with ShadowLooper. It then draws the decor view into a bitmap, writes the PNG, and prints main.getName(). None of that sequence is specific to taking a screenshot. Other tests that need the running home screen would otherwise copy it, and the copies would drift apart.

I want to move the sequence into a shared helper, AppDriver.startHome(), which returns the started Activity. I expect AppDriver to live in the same app package, but I still need to check that it exists there and that it does the same steps, including idling the looper. The picture is taken right after setup and depends on pending main-thread work having run.

Because the local main class variable goes away, the log line should read the name from activity.getClass().getName(). That gives the same value, since the activity is an instance of the resolved launcher class. Once the launch code is gone, the imports for Context, Intent, Robolectric, RuntimeEnvironment and ShadowLooper have no users and can be dropped, and the class javadoc should point readers to the helper. The test should still produce a non-empty target/start-screen.png whose size matches the decor view. Its printed activity name should match the manifest's launcher entry.